The snackbar animated content still calls the composable-lambda remembering helper through the old `Thread_jvmKt` holder. The rest of the codebase now reaches these Compose runtime helpers through renamed holders, so this class needs to follow. Otherwise it depends on a name that is being retired. Behaviour should not change.

`FeedbackSnackbarAnimatedContent.invoke` builds its content with `Thread_jvmKt.rememberComposableLambda`. It uses the fixed key -260766895 and a lambda that captures the feedback state and the three callbacks. It then wraps that content in the snackbar view. Across the project, calls to Compose runtime helpers are moving to `App`-suffixed holders: `Thread_jvmAppKt`, `AnchoredGroupPathApp`. This file still imports and calls the old holder, so it has to be updated in the same pass. The old name probably stops being available.

The fix only swaps the import and the call site over to `Thread_jvmAppKt.rememberComposableLambda`. I keep the key, the composer argument and the captured lambda exactly as they are. I am not adding a local wrapper or an alias, because the other call sites do a straight rename. The key needs care: it must stay the same and stay unique within the group, or the remembered lambda won't be found again on recomposition. A test should recompose the snackbar and check that the same content instance is reused and that the callbacks still fire. A project-wide search for leftover `Thread_jvmKt` references is also worth doing.